Several public methods on the live player view model have names that do not match what they do. One that inverts the playing flag is called as if it toggled captions. One that stops and releases the player reads like a page fetch. Two that fade the on-screen controls in and out are named after section callbacks and state. The names should describe the behaviour, so that callers in the fragment read correctly and nobody is misled when changing key handling or guide behaviour.

In LivePlayerViewModel2, toggleCaptions flips livePlayerData's playing state and shows the controls, and its own comment already admits the name is wrong. fetchPage stops and releases playback only when CloudPathManager is ready and no Chromecast session is connected. hasSectionCallback publishes FADE_IN_CONTROLS, and subscribeSectionState publishes FADE_OUT_CONTROLS. I am renaming these to togglePlaying, stopAndReleasePlayer, fadeInControls and fadeOutControls. I am not keeping the old names as delegating aliases, because that would leave misleading entry points in place. The toggle comment also needs updating so it stops contrasting the behaviour with the name.

This is a rename only, so bodies and conditions stay as they are. That includes the note that setPlaybackState can run twice and the Chromecast guard. LivePlayerFragment calls all four methods from its back handling, its DPAD key handling and its guide SHOW/HIDE events, so those call sites move together. Any other callers, such as layout bindings, probably need a search as well. No behaviour changes, so compiling is the main check. An existing test of key handling or guide events would only need the new method names.